The list adapters for delivery notes, invoices, quotes, groups and the other screens still cast every `findViewById` result to `TextView` or `ImageView` by hand. Because `findViewById` is generic, these casts are redundant. The IDE and lint flag every one of them, which buries warnings that matter, and each row-binding method is noisier to read than it needs to be. I want the adapters free of these redundant view casts, with no change in behaviour: the same rows, the same fields and the same button actions. Other casts, such as those on list items, are out of scope.

In `ListAdapterAlbaran.getView`, the row layout `R.layout.albaran_elemento` is inflated, and then each child is looked up by id. Each lookup is wrapped in an explicit cast. The six text fields (codigo, fecha, desprivada, cliente, total_sin_iva, entregado) are cast to `TextView`. The action icons (ver, mail, dropbox, edit, delete, a_factura) are cast to `ImageView`, and each gets an anonymous `View.OnClickListener`. The same pattern repeats in `ListAdapterFactura`, `ListAdapterPresupuesto`, `ListAdapterGrupo` and probably several other adapters that follow the same template.

The casts are a leftover from when `findViewById` returned a plain `View`. The method is now declared generically, returning `T extends View`, and the compiler infers `T` from the declared type of the variable. This probably requires the project to compile against API 26 or later. That is worth a quick check in the build configuration, although the warnings the IDE raises already suggest it does. So `(TextView) view.findViewById(...)` yields exactly what `view.findViewById(...)` assigned to a `TextView` yields. The only effect of the cast is a redundant-cast warning at every call site.

The fix is simply to drop the cast and let the assignment target drive inference. I considered introducing a view-holder or view binding while touching these methods, because the code invites it: a fresh inflate on every `getView` with no `convertView` reuse. But that changes runtime behaviour and lifecycle, and it deserves its own change. This pass should be purely mechanical so it is easy to review across many files at once. For the same reason, I leave alone the casts that are not on view lookups, such as `(IListViewAlbaran) albaranList.get(position)` and `(Albaran) getItem(positionF)`. Those narrow from a non-generic source and are still needed.

Type checking still happens, just in a different place. With an explicit cast, a layout element of the wrong type fails with a `ClassCastException` at the cast. With inference, the compiler inserts the same checked cast at the assignment, so a mismatched layout still fails at runtime in the same way. The one form that would break is chaining a call directly on `findViewById(...)` without an assignment target, where inference has nothing to go on. Every site here assigns to a typed local first, so that does not arise. Anywhere else in the project that chains like that should keep its cast or gain an explicit type argument. I need to apply the same edit consistently to every adapter that has this pattern, including the factura, presupuesto and grupo adapters.

A test only needs to confirm that nothing moved. The project should build cleanly, the redundant-cast warnings on these lines should be gone, and each list should still render its fields and react to whichever of the view, mail, dropbox, edit, delete and convert-to-invoice buttons it has as before. A simple adapter test that inflates a row and asserts the fields are populated and the buttons have click listeners would pin down that the lookups still resolve to the right widgets.